The photo upload poster for topics still calls an older set of helper methods for file size, MD5 hashing, message buffers, queue bookkeeping and upload continuation. The rest of the upload and storage code is moving to one shared set of helpers, so this poster no longer fits with its peers. It should use the same helpers as the topic and comment posters. Chunked photo uploads must keep working: each chunk carries the same timestamp hash, and the next queued upload still starts after one finishes.

Today UploadTopicPhotoPoster reads the file length with FileUtil.getFileLength and hashes the elapsed-realtime string with MD5Util.getMD5String. It wraps each chunk with BufferDataMsg.setBuffer, and after resetting or completing a photo it calls onTopicPhotoUpdated on the async queue manager and notifyUploadChanged on the upload manager. The sibling posters are being moved to one vocabulary. That means FileUtil.getFileSize, a single MD5Util.getMD5 that returns lower-case hex, setBufferCopy, AsyncQueueManager.unlock or removeActive, and UploadManager.contPost. This file has to follow, or it keeps depending on methods that are going away.

I am matching the exact calls UploadTopicPoster and UploadCommentPhotoPoster now make, rather than keeping thin aliases. Aliases would leave two names for each operation, and that is the mess being removed. The photo paths use unlock(photoId), as the comment photo poster does. removeActive belongs to the topic-level poster. setBufferCopy probably copies the chunk bytes rather than holding a reference, which matters if fileData is ever reused between reads. I still need to check that.

The timestamp must stay computed once in the constructor so every chunk shares it. I should confirm that getMD5 produces the same case and format getMD5String did, because the server may compare it. The null check on getUploadManager stays before contPost. A test should pin down that all chunks carry one identical timestamp, that the chunk bytes match the file slice at the offset, and that unlock runs both on the reset path and on completion. contPost should run only when an upload manager exists.